The screenshot test only checks that a file appears on the sdcard and can be deleted. It never looks at the image itself, so a screenshot that is upside down or has wrong colours would still pass. The test should confirm that the saved image keeps the right pixel colours and the right row order from the GL framebuffer.

The test swaps `Gdx.gl` for a proxy that fills the read-pixels buffer with 16 bytes. That is probably a 2x2 RGBA image. The first 8 bytes are 0xff and the rest are 0x80, so the second row is a half-transparent grey. It then calls `makeScreenShot("shot.png")` and only asserts that `/sdcard/shot.png` can be deleted. A semi-transparent grey is awkward to compare against a decoded pixel. Alpha handling during encoding could also shift it. So the checks would be fragile. I'll make every pixel opaque by setting the byte where `i % 4 == 3` to 0xff. The second row becomes pure black and the first stays white, which lets me compare exactly against `Color.BLACK` and `Color.WHITE`.

GL hands back rows bottom-up, so buffer row 0 is the bottom of the screen. I'll decode the file with `BitmapFactory.decodeFile` and assert that pixel (1,0) is black and pixel (1,1) is white. That pins down the vertical flip and also checks the colours. The decode has to happen before the file is deleted. I still need to check that bitmap decoding gives real pixel data in this test environment.